The area database manager leaks database resources. The paging queries never close their cursors. The bulk insert of areas leaves its compiled statement open, and it can leave the transaction open if an insert throws. These leaks can exhaust cursor and connection resources and leave the database stuck. Every path, including failures, should release them.

The two paging methods call queryLimitAsc on the base db helper and get back a Cursor. They never close it before returning the list. Each call therefore leaks a cursor, and Android eventually warns about or runs out of these. The cursor can probably be null, so any close has to check for null first. The bulk insert compiles a SQLiteStatement, begins a transaction, loops over the stocks calling executeInsert, then marks the transaction successful and ends it. If any insert throws, endTransaction never runs and the database stays locked in the transaction. The statement is also never closed on any path.

I'll wrap the loop and setTransactionSuccessful in try. In finally I'll call endTransaction and then close the statement. That way a failure rolls back cleanly, and the success path behaves as before. Tests should check that the inserted rows commit normally. They should also check that a throwing insert leaves the database usable afterward, with no open transaction.